The click handler that submits a video report from the report dialog is hard to read and review. Each of its four branches (funny feed, home feed, status feed and the funny player screen) uses throwaway local names such as numbered fragment variables, single-letter service handles and numbered maps, and it carries casts that add noise. Please tidy the handler so that each branch reads clearly and the four can be compared side by side. The report request, the empty-description check and the dialog's behaviour must stay exactly as they are now.

The listener's click handler switches on `kind`. Each case reads the description from the `decription_txt` EditText and stores it on the hosting screen: `tagFilter` on Fragment_Funny, `mode` on Fragment_Home, `statusTag` on Fragment_Status, and `selectedCategory` on Play_Funny_Activity. If that string matches the empty pattern, the handler sets an error on the field and focuses it. Otherwise it builds a map with `video_id`, `r_type` and `des`, sends it through `sendReport` with an ApiCallback tagged 9, 10, 11 or 12, and dismisses the dialog right away.

The logic is fine, but the names make it hard to follow. The host is held in locals like `fragment_Funny2` and `play_Funny_Activity2`, the service is `e` to `e4`, and the maps are `hashMap` to `hashMap4`. The numeric suffixes suggest the four values are related or shared, but they are not. Each lives in its own `else` block. The `(EditText)` cast on `findViewById` is probably redundant, because the generic form infers the type from the assignment. That still depends on the compile SDK in use, so I'll confirm the build still compiles without it. The `(ApiRequest)` cast on `getService()` looks equally unnecessary if that method already returns ApiRequest, and I need to check its declared return type before dropping it.

I'll rename locals by role: `funny`, `home`, `status` and `player` for the host, and `service` and `params` in every branch. Since each pair lives in its own `else` block, reusing the same names across branches doesn't clash, and it makes the four branches line up, so any real difference between them stands out. The `r_type` field, for example, comes from `reason`, `reportReason`, `copyrightFilter` and `reportReason` respectively. I could fold the four branches into one helper that takes the host's description and reason. But the hosts are unrelated classes with differently named fields, so that would need a shared interface or extra parameters, and that touches other files. I'm keeping this to local names and casts so the change is behaviour-neutral and easy to review.

Edge cases are mostly about making sure nothing shifts. The handler still writes the description onto the host before casting it again, so that write-then-read order is unchanged. The empty check still uses `matches("")` with the same error string and focus request. The callback kinds 9 to 12 must stay mapped to the same branches, because the callback presumably uses them to route the reply. The `default` branch still covers the player screen for any kind other than 0 to 2. The raw `HashMap` stays raw. Adding type parameters would be a reasonable follow-up, but `sendReport`'s signature needs a look first.

Nothing outside this method has to change. Renamed locals don't leak, and the fields read on the host classes keep their names. The comments inside case 0 still describe the behaviour accurately, so they stay.

As for tests, a check per kind should pin down that a non-empty description produces a `sendReport` call with the expected `video_id`, `r_type` and `des` values and the matching callback kind, and that the dialog is dismissed. An empty description should set the error and request focus without sending anything or dismissing. Running those before and after the rename confirms it is purely cosmetic.